Several adapters and fragments are cluttered with casts that do nothing, such as casting a header entry's name to String or casting list entries to DataEntity types that the lists already hold. The noise hides intent and produces lint warnings. These redundant casts should go, with no change in behavior.

In the expandable list adapter, getChildView casts the result of _listDataHeader.get(groupPosition).getName() to String. getGroupView casts _listDataHeader.get(groupPosition) to Geners.ResponseEntity.DataEntity. The surrounding code treats these entries as DataEntity objects with a getName() that feeds a String, so probably the list is already typed as a list of DataEntity and getName() already returns String, and both casts only add noise. I still need to confirm those declarations before I drop the casts, since an untyped list would need the cast to compile.

The same pattern shows up elsewhere. The song adapters and the artist fragment wrap getData().get(0) in a cast to Song.ResponseEntity.DataEntity. RadioViewHolder casts findViewById to View. I'll remove those casts as well, but keep the (ArrayList<Track>) cast in openPlayScreen, because it narrows the type for putParcelableArrayList. Lookups, null handling and control flow all stay as they are. The check is that everything compiles and the lists, headers and selection colours display exactly as before.